The update dialog needs a few more guarantees, and the tests should state them. If a download comes back too short, the file is thrown away and nothing is installed. Tapping 更新 again should then start a fresh download, exactly one per tap, instead of being blocked or doubled by the earlier attempt. A completed download should be saved directly in the external storage root, where the installer is pointed. When storage is missing, the user gets a toast explaining why, and the app should still treat the screen they were on as the current one.

The update test helper starts the app, clears the stored update file path, builds an Update for the current screen and calls showUpdateDialog, then checks the dialog's title and message and taps its button, all in one step. That single step means no test can show the dialog a second time on the same Update object. So "one download per tap, even after a failed one" cannot be expressed at all. The small-file test waits for one request, sleeps, and asserts exactly one serve, a cleared UPDATEFILE preference and no install intent.

I am splitting the helper in two. update(url) still does the setup and creates the Update, but now returns it. A new tap(update) holds the dialog part: showing the dialog, asserting title and message, tapping. The small-file test then taps twice on the same instance. After each tap it polls while the serve counter still holds its old value (0, then 1), up to 200 times with a 50 ms sleep. After the existing 500 ms sleep it asserts two serves. The counts are exact: one serve would mean the second tap is ignored, three would mean a tap fires twice. The cleared preference and the missing install intent are asserted after both rounds. Making a fresh Update for the second tap would be simpler, but it would miss any state the object keeps between taps. I want to exercise that state, since it is probably where a second tap gets blocked.

For the successful download, the test already checks the file length and that the install intent points at the file's URI. I am adding a check that the file's parent is Environment.getExternalStorageDirectory(). That pins the location, not just the size, so a download into a different folder, or a stored path that does not match the real file, fails the test.

In the no-storage case, the toast check stays. I also assert, with assertSame, that ActivityMgr.getInstance().getCurrActivity() is still screen(). The failure path probably goes through ActivityMgr to show the toast. If that path reset or replaced the tracked activity, later toasts and dialogs would attach to the wrong screen or to nothing. assertSame checks identity, not just the type.

In Update itself, I still need to check how it guards against running twice, where it builds the target file path, and what the storage-missing branch does to ActivityMgr. The tests above describe the behaviour those spots must produce.